The media payload builder records play state and item count swapped, because callers pass the state first and the count second while the builder expects the reverse. Payloads should carry the right values, and callers also need to record the old and new play state and attach a URL.

Today setTypeAndCount takes (count, type) and assigns mediaType from the second argument and mediaCount from the first. Its own doc comment admits the order is the reverse of the fields. The callers pass the play state first and the count second, so every payload ends up with the two values exchanged. I could reorder the arguments at each call site. But the builder's order is the surprising one, so I'll flip its signature to (type, count) and fix the comment. Before relying on that, I still need to check that no caller really passes count first, because any such caller would break silently: both parameters are int and the compiler won't catch it.

Callers also need to record a state transition. I'll add setStates(oldState, newState), which keeps the old state in a new previousState field and writes the new state into mediaType, the same field setTypeAndCount writes. Whichever of the two is called last wins. I'll also add setUrl, which stores into the existing caption field. That reuse of caption is a bit unclear and is worth checking against whatever reads caption later.

Tests should confirm three things. setTypeAndCount(type, count) lands each value in the matching field. setStates fills both previousState and mediaType. setUrl's value comes out as the caption.